Some local variable names in the string utility are unclear. In isCorrectPhone, the result flag is called `in`, and the masking code builds its value in a throwaway temporary before assigning it. Readers should understand these methods at a glance, and behaviour must stay exactly as it is.

In isCorrectPhone the boolean is named `in`, which says nothing about what it holds. It starts false and is returned early when the input is empty or not 11 characters long. It is set true only when the matcher matches the prefix pattern. I'll rename it `isCorrect` so each return reads as the answer. The masking branch keeps the first 4 and last 4 characters with nine asterisks between them. It puts that into a local `str` and then copies it into `result`. Assigning straight to `result` removes a variable that adds nothing. The same kind of cleanup is going into related classes at the same time.

This is purely a readability pass. The length guard, the regex, the substring bounds and the asterisk count all stay the same, including the odd overlap for inputs of 4 to 7 characters. Existing tests should still pass unchanged: "13812345678" accepted, "14812345678" rejected, a 10-character string rejected, and "12345" masked to "1234*********2345".